Listing running processes can stall: the call starts `ps` and waits for it to exit before reading any of its output. When the output is large, the process can block writing and never finish. The listing should always complete and return its entries, however much `ps` prints.

Right now getRunningProcesses opens a DataOutputStream on the process, wraps its input stream in a BufferedReader, flushes, and then calls process.waitFor() before closing the output stream and reading any lines. With a large process list, the pipe buffer between us and `ps` fills. The child then blocks on write while we block in waitFor, so neither side makes progress. The fix is to drain the reader until readLine returns null and only then call waitFor. A separate reader thread would also work, but that is overkill here: stderr is not read at all, and a plain sequential drain followed by the wait is enough.

The filtering stays the same. Lines are kept only when the flag is true and they contain "u0", so false still gives an empty list. The exception handling also stays the same, as does the finally block, which probably closes the streams. The Javadoc needs to say that output is read to its end before waiting. A test should feed large output and check that the method returns instead of hanging.